The internal delegate that the live room's UI layer uses to reach room business logic declares types that don't match how it is implemented or used. Several values it returns can be absent, such as the room before it exists, the room parameters and the router bridge, yet the interface promises they are always present. Some arguments that are never null are declared nullable, and some that can be null are not. Kotlin callers also still use Java-style getter calls. I want the contract to state the real nullability, so Kotlin callers get honest types and don't crash at runtime.

Right now `LiveRoomBizDelegate` claims `getLiveRoom()`, `getRoomParam()` and `geLiveRoomRouterBridge()` always return a value. In practice the room and its parameters only exist after setup, so an implementation holding them in nullable fields either lies about the type or has to force-unwrap. Kotlin then assumes non-null at call sites and the failure surfaces as an NPE far from its cause. The router accessor also returns the broad `LiveRoomRouterListener`, while the implementations hand back the concrete `LiveRoomRouterBridge`, so I narrow it to `LiveRoomRouterBridge?`. Incoming data has the mirror problem. `onVideoSizeChanged`, `onReceiveMicEnd`, `onReceiveMicResume`, `onHttpDnsLookUp` and `showMessage` probably receive values from SDK observers that can be null. `onRoomConnectStateChange` and `onRoomError`, on the other hand, always get a real state or error, so their parameters lose the `?`.

I could keep the explicit getter functions and only add `?`. But the live room, user number and phone number are plain state, and exposing them as `val` properties makes Kotlin call sites read naturally. `userNumber` and `phoneNumber` stay non-null `String`, since the existing rule is that implementations return "" when the value is unknown. The `goldCoinsIncrease` callback becomes nullable so callers that don't care about the `MicCoinAward` result can pass null. The doc comments above `liveRoom` and `getRoomParam()` still say the return is non-null. I need to look at them and reword them to match the new types, otherwise they contradict the signatures.

Every implementer and caller has to follow. In `LiveRoomRouterBridge`, `getIFramePublicParams` switches to reading `mClassRoomDelegate?.userNumber`, and `getPhoneNumber` to `mClassRoomDelegate?.phoneNumber`. The existing fallbacks there still apply: "0" for an empty user number, and "" when the delegate or the number is missing. Other code that calls `getLiveRoom()` or `getRoomParam()` probably needs a null check or a safe call now. Implementers of `onHttpDnsLookUp` must handle a null host and may return null. Overrides of `onRoomError` and `onRoomConnectStateChange` must drop their `?` to still compile.

A test should check that `getPhoneNumber` on the bridge returns "" when there is no delegate, and "" when the delegate's `phoneNumber` is empty. It should also check that the iframe params fall back to `userNumber=0` when the delegate has no user number. A further test should confirm that calling `goldCoinsIncrease` with a null callback does not throw.